The product notice screen opens its help JSON raw resource to parse it but never closes the stream, so every time the fragment is created a resource handle leaks. Moving to the next notice page also crashes if the fragment was created without arguments, because those arguments are copied unconditionally. The stream should always be released, and advancing pages should work with or without arguments.

Right now onCreate wraps getResources().openRawResource(R.raw.help_notice_product) in an InputStreamReader and a BufferedReader, and passes that straight to gson.fromJson. Nothing ever closes the reader. Gson does not close readers it is given, so the raw resource stream stays open until garbage collection. I'll put the reader in a try-with-resources block so it closes once parsing finishes. Closing can throw IOException, which is checked, so I have to catch it. By that point help has already been assigned, so I'll just leave a comment and keep the parsed value. A parse failure from Gson is unchecked and still propagates as it does today.

In the next-page branch, getArguments().clone() throws a NullPointerException when the fragment has no arguments. I'll clone when arguments exist and otherwise start from a new Bundle. Either way, pageIndex + 1 is put into the copy and the current page's arguments are left untouched. A test should advance from a fragment created without arguments and confirm the next page receives pageIndex 1. A second test should show the clone still carries over the other argument keys.